On Android 12 and later, an LTE connection that the phone shows as 5G is still reported as plain 4G. The network-type check in TaskRunner also points at a listener type that does not resolve. It should report 5G when the display says so, and stay 4G otherwise.

When SDK_INT is at least 31 and the raw type `sd` is 5, TaskRunner builds a `NetworkState$PhoneStateListener`, registers it on the TelephonyManager with `state.executor`, then unregisters it. That oddly named type is unclear and probably resolves to nothing usable, so no display-info callback ever updates the state. I am adding a real nested `NetworkState.PhoneStateListener` that extends TelephonyCallback and implements DisplayInfoListener. When the override type is NR_NSA or NR_ADVANCED it sets 9, and for any other override it sets 5. I keep the listener beside the state it writes to rather than making a separate top-level class, and I rename the local to `displayInfoListener`.

The RuntimeException fallback to 5 stays, and it also covers permission failures. Whether the callback arrives before the immediate unregister still needs a look. Tests should pin NSA and ADVANCED to 9, other overrides to 5, a throwing registration to 5, and older SDKs passing `sd` through.